The comments above the tests carry bookkeeping prefixes such as "job 5:", "job 1:", "Job:" and "rule:"/"Rule:". They number tasks from some outside plan that a reader of the test code can't see, so the prefix tells nothing about what the test checks and only adds noise. Worse, the numbers will silently go stale as the suite grows. I want each test comment to start directly with the plain description of the behaviour it pins down. The wording after the prefix stays as it is, so the descriptions keep their meaning and read as ordinary sentences.

Today each test method in the update tests carries a trailing comment on its @Test line. The comments begin with "job 5:" for the two version-dialog tests. They begin with "rule:" for apiClientCallbackChoice, downloadManagerFindLoadForget and urlNormalize. The same pattern runs through the sibling test classes. MoreTest uses "job 1:" through "job 4:" and "rule:". CoreRulesTest puts "Job:" and "Rule:" on standalone comment lines above @Test. The labels refer to a numbering that lives nowhere in the code, so they are meaningless to a maintainer. "job" versus "rule" is also a classification nobody enforces.

I am simply deleting the prefix and capitalising the first remaining word: "A newer version", "A version not newer", "ApiClient answers…", "DownloadManager finds…", "UrlUtils.normalize trims…". I considered an alternative that the code suggests: moving the grouping into JUnit categories or separate classes so the "rule" versus "job" split survives. Nothing depends on that split, though. The split is already loosely reflected by class names like CoreRulesTest, so keeping it would just preserve an unexplained taxonomy. I keep the rest of each sentence word for word, including the continuation line of the first test ("showing the posted progress → install request"), which needs no edit because it carries no prefix.

The other test classes need the same treatment so the style is consistent across the suite. Those include MoreTest and CoreRulesTest, plus probably any further test files using the prefixes, which I'll grep for "job " and "rule:" case-insensitively. Since only comments change, no test behaviour moves, and no new test is needed. The check is that the suite still compiles and passes unchanged, and that a search turns up no leftover prefixes.